The sequence code types its callbacks with in-house interfaces: UnaryFunction for next-value, mapping and predicate callbacks, DelimiterFunction for delimiter lookups, and FunctionBase for SourceSequence's stored transform. Ordinary Kotlin lambdas and standard Kotlin function objects cannot be passed to these APIs directly. SourceSequence and its callers should take and store the standard Kotlin function types, so that such callbacks can be handed in without wrapping.

SourceSequence keeps one transform field typed as FunctionBase and switches on kind. Kind 0 uses a MappingSequence value with a predicate, kind 1 uses an n0_2 value with a next-value function, and kind 2 uses a CharSequence with a delimiter function. The iterators cast transform back to UnaryFunction or DelimiterFunction before calling invoke. Because these are our own interfaces, anything built on Kotlin's Function1 or Function2 has to be adapted first. I will make the field kotlin.Function, the common supertype of both, and change the constructors to take Function1 and Function2. I want to keep the single field rather than split it into two typed fields, so that the kind-based layout and its casts stay as they are.

This has to move across the whole sequence package together: generateSequence, MappingSequence, the iterators' casts, and SequenceFn, SettingsCallback and ConsentStatusListener, which now implement or hold Function1. The iterators also move to KMappedMarker. The charSequence.getClass() null check at construction stays. A test should build a delimited-ranges sequence from a plain Function2 lambda and confirm the ranges still split around each match.